In the race list, tapping the search field saves the country and date picker values and hides and empties the panels, but no search screen ever appears. The user is left on the list with nothing to search. Tapping it should open the race search using the saved values.

Right now saveSearchState copies the picker values into the static SportsBank.savedState, creating it if it is null. It then calls showPanel(hiddenMode) and clears countryPanel and datePanel. That is the setup a search screen needs, but nothing navigates to one, so the saved state goes unused. The fix is to start RaceSportsBankSearchActivity with a plain Intent after the panels are cleared. The search screen can read SportsBank.savedState directly, so the values do not need to travel as Intent extras. Putting the call at the end means the state is complete before the new activity's onCreate looks at it. The method's doc comment should also say that the search screen opens.

Callers of saveSearchState still need a look, to confirm it only runs on the search-field tap and not in some other path, such as a lifecycle callback that would launch search unexpectedly. The test should tap the search field and assert that the next started activity is the search screen.